The portfolio model stores several numeric values from the server as text: the one-, three- and six-month and yearly growth rates, net profit, and volume. Every screen that formats, sorts or compares them has to parse the strings again, and a missing or odd value can break that parsing. These fields should be typed as numbers at the model level, like the percent and volume-ratio fields already are, so callers receive numbers and can tell a missing value apart.

Right now OldPortFolio declares growthRateMonth1, growthRateMonth3, growthRateMonth6, growthRateYear, netProfit and volume as String, and their getters return String. Its neighbours currentYearPercent and volumeRatio are already double, so the class mixes the two styles. Gson fills these fields through @Expose, so typing them as numbers lets Gson produce the numeric value directly. That only works if the server's JSON for these keys is actually numeric, or strings Gson can coerce. I still need to check that. The same conversion is happening in Holding, StockReportEarning, FundDragonTigerBean and the F10 beans, and IndustryCompareData's setters now take Double instead of parsing text.

The choice between boxed and primitive matters. Growth rates and net profit can legitimately be absent, for example for a young portfolio with no one-year history. So I make them Double, and their getters return null for a missing value rather than 0. Volume is always present, so it becomes a primitive double, matching Holding.volume. Every caller of these getters probably does something like Double.parseDouble or a TextUtils.isEmpty check, and those callers have to change. Any caller of the Double getters must handle null before unboxing. A deserialization test should check three things: numeric growth rates arrive as values, a missing growthRateYear gives null, and volume parses to a double.